In the special topics list, pulling up to load more raises the page counter before the request is sent. If that request fails or comes back empty, the counter stays raised, so the next pull-up skips a page. A failed or empty load should leave the counter where it was, so that retrying asks for the same page again.

The onPullUpToRefresh handler increments pageNum and then calls getDate(). The result handler has two paths that do not touch pageNum. In one, hotTopicModel is null and the result is not from cache, and it shows msgInfo. In the other, the result is empty and not from cache. There, a pageNum above 1 shows "没有更多数据了" and page 1 shows the empty message. A comment even says the counter is never reset. So every failed or empty load-more moves the counter forward, and later pulls request pages beyond the real end of the data or skip a page that failed once.

I'll undo the step in onResult on those two paths, only when pageNum > 1. Page 1 comes from the initial or pull-down load, which probably resets pageNum to 1 itself, so decrementing there would take it below 1. Incrementing only after a successful load would move the logic into getDate and its callers, which is a wider change. I also need to update the stale comment. A test should check that pageNum comes back to its prior value after a failed or empty load-more, and that it never drops below 1.